In the anchor's mic manager dialog, rooms of type 1 go through different view-model senders than other room types in two places: when the anchor acts on a mic application (stringKey211), and when the mic list (stringKey83) loads at start or on a first-page refresh. Type 1 rooms should use the same path for these as other rooms, so mic handling matches across room types. The two boolean "mute own mic" senders also have opaque names. They should say what they do, with every caller updated.

Today, for an apply entry, roomType 1 calls sendRidTimed(stringKey211, uid) and every other room type calls sendRidLong. The mic list request for stringKey83 uses sendStringLongB for roomType 1, in both initData and the pageIndex == 1 refresh, and sendStringLongK otherwise. I can't tell from these call sites how the type-1 senders differ, but nothing here needs type 1 to behave differently for these two keys. I'll route type 1 through sendRidLong and sendStringLongK too. The stringKey91 request stays split between sendStringLongC and sendStringLongD, because that split may be intended.

After this, the roomType branches around stringKey211 and stringKey83 call the same thing on both sides. I'm keeping the if/else for now so the change stays small and a later type-specific tweak has an obvious place to go. Collapsing them is a separate cleanup. Whether sendRidTimed and sendStringLongB still have other callers needs a look before anyone removes them.

sendStringBoolW and sendStringBoolX send the "tap", "user_open" and "user_close" mute requests. I'm renaming them to updateOwnMicMute (type 1 and every mode other than 3) and muteOwnMic (every other room type and mode 3). The rename has to reach every caller, including BottomMicOptLayout and its comment about which mode uses which sender. A test should check three things for a type-1 room. Tapping an apply item calls sendRidLong with the entry's uid. initData and the first-page refresh request stringKey83 through sendStringLongK with the room id. onMuteChanged sends "tap" with the muted flag to updateOwnMicMute for type 1 and to muteOwnMic otherwise.